The key handle that SecretKey2 keeps after its native setup call is not the type the OTP code expects. OtpCalculator casts the controller's key reference to NativeSessionHandle, so a mismatch probably fails with ClassCastException when OTPs are generated. The stored handle should be a NativeSessionHandle.

Right now, when the native call succeeds, SecretKey2 wraps the value from pointerByReference in a NativePointerHandle and stores it in its handle field. The OtpCalculator constructor casts modeController.getKeyRef() to NativeSessionHandle. If getKeyRef returns this field, which is probably the case, that cast cannot succeed, and OTP generation fails at construction time. NativeSessionHandle is already imported from util.fingerprint.transform. I could add a conversion at the point where the calculator takes the reference, but the stored type should simply match the contract the consumer relies on. So I will declare the field as NativeSessionHandle and build one from the same pointer value.

After that, the NativePointerHandle import is no longer used, and I will drop it. The error path stays as it is, still throwing IdpException with code 1010 when the native call fails. I still need to check that NativeSessionHandle has a constructor taking the pointer type, and that no other code in this class uses NativePointerHandle-only methods on handle. A test should build an OtpCalculator from an initialised SecretKey2 and confirm the cast succeeds.